The cache-entry constructors in ConfigHooks take terse parameter names like o, r, rev and cs. These say nothing about what each argument means, which makes the constructors harder to read and call correctly. They should read clearly without changing any behaviour.

SlotCacheEntry's constructor takes o, r and rev and assigns them to original, result and revision. GroupCacheEntry's constructor takes source, result, rev and cs, and sets revision and clientSide from the short names. Someone reading a call site or the constructor cannot tell what cs or rev mean without looking at the field declarations. I will rename each parameter to match the field it fills and qualify the assignments with this. Renaming the fields or adding factory methods would be heavier and gains nothing. GroupCacheEntry's source parameter keeps its name, because it is copied into sourceItems through toArray and is not stored directly.

This is purely a rename inside the constructors. The argument order, types and behaviour stay the same, so callers need no edits. The main risk is an unqualified assignment turning into a self-assignment once the parameter shadows the field. Every assignment must therefore use this, and existing cache tests should still pass unchanged.